When the backend refuses to record a finished quiz, the player gets no feedback. The end screen never opens, the failure is only logged, and the question screen stays stuck after the clocks run out. The player should be told the result could not be saved, and the quiz screen should close. Separately, on the quiz start screen, tapping Play again after the quiz has begun can start it or buy boosters a second time. A second tap must do nothing until the player is back on that screen.

In QuestionActivity the end-of-quiz callback opens the result screen only in its success path. In its failure path it only logs the RetrofitError, so a refused result leaves the player on a dead question screen. I'll have that failure path show a toast with a new quiz_end_failed string through the existing Toasts helper, then call finish(). The toast uses the application context, so it still shows after the activity is gone. I won't open the end screen with local results, because the server never accepted them.

In QuizStartActivity, startQuiz already cancels the countdown so onFinish can't start the quiz twice, but the Play button stays live. I'll disable playButton at the start of startQuiz. I'll re-enable it wherever the start fails: the malformed bonus-buy response and the Retrofit failure. I'll also re-enable it in the resume path that refreshes the booster counts, so coming back after a quiz lets the player start the next one. Disabling the button is simpler than adding a started flag, and it shows the player that Play is off. While I'm there, the image-URL loop needs a null check on questions before it iterates.

For tests, one should answer a question and then reset StandInBackend so the end call is refused. After letting the clocks run, it should wait for the quiz_end_failed toast, check that the quiz is finishing, and check that no next activity was started. The booster-purchase test should wait for quizHasBeenLoaded, click Play, and assert the button is disabled. It should then confirm a single QuestionActivity with the counts and credits deducted only once.